The staycations screen no longer builds against the updated native booking code. The view model, the progress indicator, the property result and rooms listing fragments, and the booking search listener interface have all changed their member names, parameter names or parameter types, so this fragment's calls and overrides fail to compile. I want the fragment brought in line with those APIs so that the app builds again. Tapping a staycation, whether a property or a city, should behave exactly as it does now, with the same default guests, date offsets, progress dialogs and navigation.

The fragment has two tap paths. For a property, it resets the view model's destination data, marks the default dates as changed, and sets the Droid and plain counters to 1 room, 2 adults and 0 children. It sets check-in and checkout as day offsets from today, with a null offset counting as 0. It then starts the booking search and the apartment request behind a progress dialog and moves to the rooms listing. For a city, it does the same reset but marks the default dates as unchanged, starts the filter request, and later opens the property result screen. None of that logic is wrong. The fragment simply no longer matches the classes it calls, which have moved on around it.

Each compile failure has a different cause. On the view model, the dates flag is now `isDefaultDatesChanged`, and the context parameter of `getApartmentList` is now `context`. `AsrProgressIndicator.showProgressIndicator` now takes `showTimerFlag` instead of `appProgress`. `LocalDate.plusDays` needs a Long, and `startDate`/`endDate` on `FlashSaleResponse` probably arrive as nullable Ints here, so the defaulted value needs an explicit `toLong()`. `FlashSalesFragment` makes the same `toLong()` conversion on its non-null fields. Finally, `handleNavigationToLinkVoucher` and `updateAppliedCodeValues` in `INativeBookingSearchListFragment` now declare the error tuple as `Pair<NativeBookingErrorScreen?, String?>?`, and the first also makes `enteredcodevalue` nullable. The overrides have to copy those types exactly or they stop overriding anything.

The two `newInstance` calls need the most care. The rooms listing call becomes `listenerNB = this, isFrom = true`. The property result call becomes `isSortFilterApplied = false, listener = null, isFromDiscover = true`. I am keeping the same values in the same order as before: false, null, true. The old names suggested a flag, a filter and a show flag. The new ones suggest a sort-filter flag, a listener and a discover-origin flag, so the mapping is probably positional rather than a clean rename. Before relying on it I still need to check each `newInstance` and confirm that passing null as the listener and true for `isFromDiscover` gives the same screen behaviour as before. I could drop the named arguments and pass the values by position, but the names make the intent readable and catch any future reordering, so I am keeping them.

I am not changing behaviour in this pass. `FlashSalesFragment` and `BookFragment` are being updated the same way, with renamed members and property access replacing getters, so this fragment should stay consistent with them. The existing comments describe behaviour that this work leaves alone: the "null" text for the property code when the view model is null, the non-null assertion on `destinationType`, and the dialog being dismissed on every emission. The interface overrides stay empty.

For the edge cases, a null `startDate` or `endDate` must still give today's date, and an offset such as 3 must still give three days from now after the Long conversion. Negative or very large offsets go to `plusDays` unchanged, just as they did before.

For testing, the main proof is that the project compiles. Beyond that, a test should confirm three things. The property path sets `isDefaultDatesChanged` to true and the city path sets it to false. Check-in and checkout match the offsets from today, including when the offsets are null. The counters default to 1, 2 and 0. A manual check of both tap paths should confirm that the progress dialog appears and clears and that the correct result or listing screen opens.